Several methods on the StorageDao interface have names that do not match what they do. For example, addRowListener actually updates or inserts a row, and insertEntity only updates an existing row and throws otherwise. This misleads callers and reviewers. The methods should be renamed so each name describes its real behaviour.

Four StorageDao methods have misleading names. addRowListener registers no listener; in SqliteDatabaseStore a comment contrasts it with insertEntity by saying that it inserts when the label is unknown, so it is an upsert. insertEntity runs "UPDATE ... SET record=? WHERE id=?" and throws StorageException("No rows modified") when nothing matches, so it never inserts. insertWithFourFields takes a guid, a table name and an old and a new label, which points to re-keying a row. removeEntry, given only a table name, is probably clearing the whole table, though I still need to confirm what its body deletes. I'll rename them to updateOrInsert, updateEntity, changeId and deleteAllRows. This is a rename only: signatures and behaviour stay the same.

Keeping the old names and adding Javadoc would leave call sites misleading, so renaming is the better fix. Both implementations, SqliteDatabaseStore and SqliteStore, and every caller in PluginStorage need updating. So does the SqliteDatabaseStore comment that names addRowListener. I also need to check for other implementers or callers elsewhere in the project. Compilation should catch any I miss. Existing tests only need the new names, since behaviour is unchanged.